Three problems in the Weex event module. When QR image generation fails, the JS callback fires twice: once with the failure map and again with an image URI that does not exist. The async result handler reports through a shared global callback, so a later call can swallow an earlier call's result. The options handler crashes when "url" or "userName" is missing. Each JS call should get exactly one correct result, and missing keys should be tolerated.

In the image-generation method, each catch block for WriterException, FileNotFoundException and IOException prints the stack trace and invokes addressCallback with plumap. Execution then falls through to put Constants.mImageCaptureUri into plumap, and probably invokes the callback again. The fix is to return right after the invoke in each catch. The success and failure handlers of the anonymous listener call Constants.jscallback, a static that is reassigned to callback right after the listener is built. If a second call overwrites the static before the first result arrives, the wrong JS function receives the result. The listener can capture the local callback directly, which ties each result to its own call. I am keeping the assignment to Constants.jscallback, since other code probably still reads it. That needs a look, and callback may need to be effectively final.

In the options handling, options.get("url").equals("") throws a NullPointerException when the key is absent. Checking for null before equals fixes this, and url and usercode keep their empty defaults. Tests should cover a single callback on image failure, two overlapping async calls each getting their own result, and options without "url" or "userName".